On the pay screen, online and card payment methods switch to paying from the voucher balance even when no cached threshold is configured, so users cannot reach the normal payment flow. Separately, a charge amount that fits the sixth preset amount skips it and selects the seventh. Both should choose the correct path and amount.

In the method-dispatch switch, the online cases (Hfb_Weixin, Nowpay_Weixin, whcreditcard and others) and the card cases (whcmcc, whcucc, whjcard) call payWithBalance whenever Integer.parseInt(voucherTotal) is at least AppConfig.cachedCount. If cachedCount is zero, or probably unset at its default, any non-negative voucher total passes, so submitOnlinePayment and submitCardPayment are never reached. The fix is to require cachedCount > 0 before the comparison, in both places, rather than adding a separate early return, because the branch structure already fits. What cachedCount holds when it is never loaded still needs a look.

In the preset-amount chain, after the amountRadio5 check, the code falls straight to amountRadio7, so an amount above radio5 but within radio6 selects the wrong button. I add a branch for amountRadio6 following the same pattern, plus one step the radio5 branch lacks: reset buttons, check it, set its text to white, then call onAmountSelected. Tests should cover cachedCount of zero routing to the online and card submits, a positive threshold still using the balance, and a charge between radio5 and radio6 selecting radio6.